The Taobao tests enter the app through a side door. Each one seeds a fresh signed-in member and then opens the screen it checks directly, sometimes by building the exact extras the category screen would have passed. A broken link between the login, the mall, the Taobao street, the category picker and the goods list would therefore go unnoticed. The Ali cart entry on the street is not tested at all. These tests should follow a real user: log in as the mall member from the fixture data and reach every page by tapping through. That includes the Ali orders page and the Ali cart.

Today both tests in TaobaoJobsTest begin with signedIn, using a throwaway phone and name, and then call open on the target activity. aCategorysListOpensTheGoodsPage builds its own Intent for BabyProductListActvity. The extras data0 = "", data1 = "2" and data2 = "食品" are a guess at what the category screen sends. It also opens AliShopOrderActivity directly. theMallsTaobaoStreetListsTheGoodsAndOpensOnesPage opens GoodsHomeActivity with open. Neither test covers the login, or the navigation that takes a user to the mall. If the category screen ever stops passing those extras, or passes different ones, the list test still passes.

The other mall tests are moving to the same pattern. MallJobsTest gets a MALL_MEMBER, a member in data.json whose first page is the mall, and a logInToTheMall helper that returns the GoodsHomeActivity. I'll import both statically rather than write a second login path here, so every mall-side test enters the same way.

The category path becomes a chain of steps. I log in, tap ll_totaobao on the home and follow to the street. I tap iv_headright and follow to the category screen. In fl_fenleileft I tap the text "食品", then the kind "食品" in fl_fenleiright, and follow to the list. I'm assuming the category picker lays its categories out in those two flow layouts, and that the fixture's 食品 category has a kind of the same name. Both assumptions need checking against the layout and data.json. tapText is scoped to each flow layout, so the matching labels can't be confused. The existing assertions stay: 绿茶 shows, 陶瓷茶杯 does not, and the goods page loads tbk/goods?id=2. The orders page is reached by tapping ali_order on the list rather than opened directly. Its URL prefix check against tbk/index.php?c=tbk&m=orderlist& stays as it is.

The street test loses its signedIn and open calls in favour of logInToTheMall. It also gains the Ali cart. After opening the 棉麻抱枕 page, I tap ali_car on the street and assert that the next activity is AliShopCarActivity. That is a class check only, since I'm not sure yet what the cart loads. The test name gets the words AndTheAliCart. One edge case: the street must still take the tap after one follow has already been consumed. follow probably reads the next started activity from the shadow, so two taps on the same street should each yield their own activity. That's worth checking.

After this, the Intent and RuntimeEnvironment imports are unused and can go. The class doc should say the flow starts from the login into the mall and that the list is chosen by category. Both tests now share one member, so neither may depend on state the other leaves behind. Both only read, apart from the pages they open, so that should hold as long as the store is reset per test.